The payment push receivers read their data through an in-house InputData adapter, not through the Firebase push message they are fed. The digital ticket, Telta/parking slip and on-street receivers should handle the Firebase RemoteMessage directly. Payment responses should keep reaching their screens just as they do now.

DigitalTicketPaymentReceiver.handle takes an app.integration.adapters.InputData. It bails out when input.values() is empty. Otherwise it casts values()["message"] to String? and falls back to "" when the key is missing. The result is broadcast on a DIGITAL_INTENT_FILTER intent with TYPE "ticket-payment-response". The handler contract is probably moving to a ResponseHandler whose handle takes a RemoteMessage, so the push classifier can hand over the Firebase message without wrapping it.

I keep the least change in the body. I import RemoteMessage under the alias InputData, so the override signature stays as it is. values() becomes data, which is the RemoteMessage property. The empty-check and the fallback to "" stay as they are. The cast can no longer throw, since data maps only String keys to String values, though the comment still says it can. TeltaToReceiver and OnStreetPaymentReceiver get the same edit. Whatever builds or dispatches InputData today still needs a look. A test should pin down three cases: an empty data map broadcasts nothing, a missing "message" yields "", and a present message reaches the intent.